The lock screen has two lifecycle problems. The clock and date are only set when the screen is first built, so after the screen goes off and wakes up, a change to the 12/24-hour setting made in between is not reflected. Also, once the lock activity is destroyed it stays registered for call-state changes, so a later call can still act on a closed lock. The clock should refresh whenever the lock comes back to the foreground, and a destroyed lock should stop reacting to calls.

Right now onCreate builds a local StateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because it is a local, nothing can unregister it later, and the activity defines no onDestroy. The listener finishes the activity when the call state goes to off-hook, and that still happens after the activity has been torn down. The onResume override only calls super, so the clock text is probably set only from setup code. That means a time-format change made while the activity is paused is never picked up.

My plan is to turn stateListener into a field and, in onDestroy, pass that same instance back to listen with LISTEN_NONE, which is the standard way to unregister a PhoneStateListener. For the clock, I'll call updateclock() from onResume. A periodic refresh is another option, but waking the screen always goes through onResume, so that is the natural place to re-read the settings. Any existing updateclock call in creation probably stays; running it twice is harmless.

The tests need an ActivityController field, so open() keeps the controller as well as the activity. In the time-format test I'll open the activity first, then change TIME_12_24, then run pause().resume(), and check that txttime uses the new format. That proves onResume refreshes it, not just creation. In the call test, after the existing finish check I'll reset the call state to idle, open a new lock, destroy it, and go off-hook again. The destroyed activity must not be finishing, which shows the listener was removed.